On the house partitions screen, a floor block added with the add-floor button never has its own construction age or year checked. A block can be marked completed with an age far out of range, such as 150 years, and Next still goes through. Only the main form's age is ever looked at. What I want is for each added floor that is marked completed to be refused when its age or year is missing or out of range. The error should show on that floor's age field, the same way the main form's age is handled, so bad survey data cannot slip through.

Today validateBlockFields takes its container from binding.staticBuildingLayout and looks only at the child at index 1, and only if that child has a roof type. The doc comment says index 1 holds the building number text, so the check is skipped there. The added floors do not live in that layout. They live in the layout behind binding.parentOwnerLayout, which is parent_owner_layout in XML. So the block check probably never reaches a real floor at all. Even when a floor does pass the roof and construction status checks, the age part calls validateConstructionAge(activity, binding), which reads the main form's age and not the floor's. There is also a later lookup that takes the "construction age" field using R.id.construction_status_spinner, which is the wrong view id.

The fix has three parts. First, point staticBuildingLayout at binding.parentOwnerLayout. Second, check the age of the floor itself. Third, fix the wrong id to R.id.construction_age_spinner. In parent_owner_layout, index 1 is the add-floor button until a floor is added, so the existing roof-type guard still skips it. I'll update the comment to say that.

For the per-floor check I'll write a small validateBlockConstructionAge(activity, floor) rather than change validateConstructionAge. That method is tied to the binding's views, and the main form still needs it as it is. The new method follows the same rules against views found inside the floor. If the floor's construction_status_spinner does not map to ConstructionStatusType.COMPLETED, it passes. Otherwise it reads construction_age_spinner, and the construction_date_radio_group radio text decides whether the value is an age or a year. If the value is empty, it sets invalid_construction_age or invalid_construction_year on the field and shows a toast. If not, it parses the value and hands off to validateConstructionAgeField or validateConstructionYearField, using getPreviousConstructionAge, so the range checks and messages stay the same as the main form's.

Edge cases: a status that is not completed skips the check on purpose. An empty value is caught before parsing. Integer.parseInt could still throw on input that is not a number. The field is probably numeric-only, but that is worth a look. The radio check compares against radioAge, so "neither chosen" is treated as year, which I believe matches how the existing method behaves. This is inside the try block that catches ActivityException, and the check only runs once roof type and status are valid.

A test should open the ground floor, add a floor block, and take child 1 of parent_owner_layout. It should set roof RCC and status COMPLETED, choose age, enter 150, give an area, and press Next. Then it should assert that the floor's age field carries sugg_msg_construction_age and that no activity was started.